The SMS code screen used for login, recovery and phone change shares its layout with the registration code step. It currently shows registration's extra code field, Cancel button and back arrow alongside its own controls, which confuses users. Only this flow's own code field and buttons should appear. The description should also read as a sentence, with a period after the phone number.

SMSVerificationFragment inflates a layout that also holds the registration step's views. In setupListeners I wire ResourceIds.etCode and btBack, but R.id.edtxtCode, R.id.btnCancel and R.id.imgvwBack are left visible with nothing behind them. Users see two code fields and duplicate navigation. The registration fragment has the mirror-image problem with etCode, btBack and ivClose, so both sides need the same treatment. The simplest fix is to set the other flow's views to GONE when listeners are set up, rather than split the layout. Splitting would be cleaner long term but touches both flows' navigation and layout references.

The description string currently joins the phone and the second sentence with only a space. I am adding a period after $phone, and registration gets the same text. A test should check which of the candidate ids are isShown on each SMS step, expecting exactly this flow's code field, Next and its own back and close buttons.